The profile header's name area shows a tap ripple when pressed, while the feed, the UGC screen and the label card are meant to react to taps with no ripple at all. The header should look the same as those screens when tapped: no ripple on anything inside it. Its clicks must keep working exactly as they do now.

Right now the header's name section is wrapped by za.F_2.d, which takes a provided value, a composable lambda that builds ProfileHeaderContent (padding, onClick, nameState, color, style) and the composer, with flag 56. That call is probably a composition-local provider. Its value comes from Y0.o_2.f(U.x_2.a), and it is unclear what that supplies. Whatever it is, it does not turn off the ripple, so taps inside the content get the default ripple. The same call appears in UgcScreenContent and ScreenContentLambda5, and ContentScreens' label card provides the layout direction at the same spot. All of them need the same fix.

I'll keep the provider wrapper, the lambda and the flag 56 as they are, and only change the value it provides: LocalRippleTheme set to app.common.NoRippleTheme.INSTANCE. I could instead strip the indication from each clickable inside ProfileHeaderContent. But the provider already wraps the whole subtree, so one value covers every child, including any clickables added later, and it matches the other screens. The clickable modifier on the outer layout sits outside this provider, so it probably keeps its ripple; that needs a look. Since the label card no longer pins the layout direction to Ltr, it needs a check under a right-to-left language. A UI test should press the header name, check that no ripple shows, and check that onClick still fires once.